Notification highlights never refresh once the highlight feature is enabled. The current wiring is inverted: enabling the NotificationHighlightController halts the cleaner's periodic refresh, and closing it restarts the refresh. Enabling should start refreshing, and closing should stop it, so stale highlights do not linger.

In StateUpdateHandler, when the state enables highlighting, the code logs the current initialized value and then guards on initialized.compareAndSet(false, true). Only on that false-to-true transition does it call cleaner.stopRefresh(). NotificationHighlightController.close() clears the flag and calls cleaner.startRefresh(). The pairing is backwards. The cleaner sits idle while the controller is live and starts running after it has been closed. The compareAndSet guard is right, since it keeps repeated enables from acting more than once. The mistake is only which cleaner method each side calls, so I swap them: the guarded branch calls startRefresh, and close calls stopRefresh. The comments in both places also need to say this.

A test should check that the first enable calls startRefresh exactly once and that a second enable without a close does not call it again. After close, stopRefresh should run. A later enable should then call startRefresh again. I should probably also check whether stopRefresh is safe when close runs before any enable, since close calls it unconditionally.